The adapters, activities and fragments are cluttered with noise the compiler no longer needs. View lookups carry redundant casts, and GridViewAdapter passes a bare number as a cursor-adapter flag, with a comment to explain what it means. We want the code tidied so it states its intent directly, with no behaviour change, to make it easier to read and maintain.

In GridViewAdapter the constructor hands the literal 2 to the SimpleCursorAdapter super constructor. A comment says it is FLAG_REGISTER_CONTENT_OBSERVER. The inherited constant carries that meaning itself, so I can pass it by name and keep only the part of the comment about unmapped views being filled in bindView. In bindView the lookup of R.id.image casts to ImageView. With the generic findViewById in newer SDKs the target type is inferred, so the cast adds nothing. Behaviour should stay identical, since the flag value is the same and the inferred type equals the old cast.

The same redundant-cast cleanup has to run across the other adapters, TabStickerActivity, GridStickerActivity, ListViewerFragment and FragmentMain. In FragmentMain the banner height can be held as an int straight away, because getHeightInPixels probably returns int already, which removes the float and the extra cast. No new test is needed beyond checking that the project still compiles and that the grid still refreshes when its content changes.